Market data helpers that pick the largest and smallest index change are to rank items by net change. The sector bar charts still need their axis range to reflect the smallest and largest percentage change, or bars could be clipped or poorly scaled.

Right now this adapter sets the chart range by asking MarketDataUtils.findMinIndiceChange and findMaxIndiceChange for an item and then reading that item's changePercent. It floors the minimum and ceils the maximum, and turns a zero bound into -1 or 1. That only works while those helpers rank by changePercent. I am switching them to rank by netChange, and other callers probably want that. Once that happens, the item with the largest net change need not have the largest percent change, so the axis could clip bars. The simplest fix is to take minOf and maxOf over changePercent directly here. I do the same in SectorChartAdapter and drop its now-unused MarketDataUtils import.

A null changePercent still throws. An empty list now throws from minOf rather than from the !! on a null lookup, so it fails either way. I am updating the comment to match. A test should build items whose largest netChange differs from their largest changePercent and check that the bounds follow percent. It should also check that an all-zero range becomes -1 and 1.